The service fields on ApiServices carry an inconsistent "api" prefix, for example apiTransactionsService and apiAccountsService. The fields are being renamed to plain names such as transactionsService. Every place that reads them, including the transactions factory definition, needs to follow so the project keeps compiling and wiring stays correct.

Here the factory reads apiServices.apiTransactionsService from the sessionStore and passes it as the first argument to TransactionsProvider. The gateway, transactionsServiceGateway, is the second argument. The field is getting the name transactionsService, so this read breaks unless I update it. The gateway name stays the same, and so do the argument order and the paymentService read for PaymentsRepository. Keeping the order matters because the provider's constructor expects the service first and the gateway second. I only swap the field name, and I don't add alias getters, since that would keep two names for one thing.

The same rename hits many other factories, such as receipts, accounts, expense, SendGrid, registration, employee and beneficiaries. OpportunityService goes to opportunitiesService. I update each of those too. The rest of the project probably needs a search for leftover "api…Service" reads. A test should resolve PaymentsRepository from a populated sessionStore and check that its provider holds that store's transactions service and gateway.